Several fields in GameScreen have names that mislead. "candidateDigits" actually holds wrong entries, "hints" holds the player's notes, and a few others are in the same state. Rename them to say what they hold, and keep the reflection-based tests, including PauseTest's reset and note checks, working against the new names.

GameScreen's field names do not match what the fields do. The byte grid that records a digit the player placed against the rules is called candidateDigits. The Vector of ByteStream note entries is called hints. The commands array is named sprites. The list-selection memory is lastHintCount, the solved-game rank is hintIndex, and the name-entry flag and text input are hintEditing and caretInput. I'm renaming them to wrongDigits, notes, commands, previousSelection, rank, nameEntry and nameInput. The alternative would be adding comments, but the tests reach these fields by string name through Game.get and Game.set, so the names are effectively their contract and worth fixing.

Because the access is reflective, the compiler won't catch a stale name. Every test string has to change together: in PauseTest, the reset of wrongDigits and notes and the lastElement read of notes; in GameTest and SolveTest, the wrong-digit, notes, rank, nameEntry and nameInput lookups. Behaviour itself shouldn't change. The tests should keep asserting the same values, for example the notes height and data bytes after resume, and reading through the new names proves the renames landed.